The recite base activity and the recite book screen refer to the book item as DictationBooks$ListItem, a dollar-sign name that Java source cannot use for a nested class. It should be written as DictationBooks.ListItem so the code compiles. Recite screens also need one shared way to get the subject they request books for.

Right now BaseReciteActivity imports DictationBooks$ListItem and uses it for the book field, the getBook return type and the local variable in getBookId. ReciteBookActivity uses the same name in its import, in the onBookSelected signature and in getItemLayoutId. The dollar form is how a nested class is named in bytecode, but source has to import the outer DictationBooks and refer to DictationBooks.ListItem. Keeping a separate top-level class with that odd name would just hide the problem. So I change every reference in both files together; the onBookSelected override in ReciteBookActivity has to match its parent, AbstractBookActivity, not BaseReciteActivity. Other book-related files probably need the same change, so I will search the project for the dollar form.

I am also adding getReciteType to the base class. It returns 1, the subject that ReciteBookActivity requests, so subclasses can ask the base class instead of repeating the number. Behaviour should not change: getBookId still returns 0 when no book is set. A test should check that getBookId returns 0 with no book and returns bookId once a book is loaded, and that getReciteType returns 1.